In the JD goods list, scrolling makes rows show badges that do not belong to them. A row reused after an item with more than 100 sales, a coupon or a commission can keep the sales background, the coupon block or the commission block when it later holds an item that has none of these. Users then see coupons and rebates that do not exist, which is misleading on a shopping list. Each row should show the sales, coupon and commission badges only when the item it currently holds qualifies, however the row was used before.

In `onBindViewHolder`, the goods branch only ever sets `shopVolumeBg`, `quanLayout` and `fanLayout` to VISIBLE. It does this when the parsed volume is over 100, when there is a coupon, or when the commission is positive, and nothing sets them back. A fresh holder works because the layout starts with them hidden. A recycled holder keeps whatever the previous item turned on. The other branch, which reads an int volume, already hides `quanLayout` on every bind. It still only shows `shopVolumeBg` and `fanLayout`, so it has the same leak for those two.

I could add an else to every condition. But the volume arrives as a String, Double, Float or Integer, and each type has its own path. Mirroring every `setVisibility(VISIBLE)` with an else would spread the fix across many places, and any new path could forget it. I'd rather hide all three badges once, right after `shopName` is set and before any volume, coupon or commission logic runs. The existing conditions then turn on only what applies. In the second branch I reset `shopVolumeBg` and `fanLayout` just before the volume check and leave its existing `quanLayout` hide alone. I also reword the comments that describe the old "only ever visible" behaviour. A volume of exactly 100 must stay hidden, since the test is strictly greater than. An empty or non-positive commission must leave `fanLayout` hidden.

Sibling adapters follow the same pattern and get the same reset: `SortAdapter`, `StockAdapter`, `TBListAdapter`, `VideoViewPagerAdapter` and `RecordListAdapter`. `VideoViewPagerAdapter` also restores the collect label and icon, and `TBListAdapter` also resets its vertical and horizontal layouts. A test should bind one holder to an item with more than 100 sales, a coupon and a commission, then rebind it to an item with none. It should assert that all three views are GONE, and also cover a bind from the second branch.